Several names in the feed player code say something other than what they hold. The helper called buildPlayerConfig returns a MediaInfo rather than a player config. A local variable uses the member-field prefix. In the holder's progress callback, playPosition appears to be set from a parameter named totalTime. Rename these to match their contents, with no change in behaviour.

In FeedPlayerHelper, buildPlayerConfig builds and returns a MediaInfo from the document's url, with duration 0 and the first image as title. The "config" in its name sends readers looking for a config type that does not exist, so I'll rename it after what it returns. In the back-press check, the local OrientationController is called mOrientationController. The m prefix suggests a field, so it becomes a plain local name. The logic stays as it is: only the first child is inspected, a null controller or one that does not handle the press falls through, and otherwise the method returns false.

The rename breaks callers. VideoPlayerHolder calls the helper when it starts playback, and I still need to search for any other call sites. In that holder, onProgress stores its first argument in playPosition, but the parameter is named totalTime, and the field's doc comment repeats that. That conflicts with the field's name and with its role as a play position. So the first argument is probably the current position, and I'll rename all four parameters and fix the comment. A test should confirm that behaviour is unchanged: playPosition still takes the first onProgress argument, and back-press handling returns the same results.